The change notifications built in the message main-data inject carry a second generic type that only describes the extra payload, such as Void, Integer, SendMessageProgress or a Map. `DataChange` is being reduced to a single type parameter, and the dispatcher's list parameter is being relaxed to match. This class still declares its change lists with the old two-parameter form, so it no longer fits. It should build and dispatch exactly the same changes as today, with the same ids, kinds, reasons and payloads, so that message arrival, delete, recall, update and send-progress events keep reaching listeners unchanged.

Every event handler in this class follows the same pattern. It filters the incoming notifications down to the target conversation and collects `DataChange` objects built with `DataChange.Build` and a numeric kind; the values that appear here are 0, 1, 2 and 4. It then hands them to `dataChangeDispatch.dispatchDataChange` together with `getKey()` and a `Reason`. The lists are declared with a second type argument that differs per handler: `Void` for arrivals and deletes, `Integer` in the lookup callback, `SendMessageProgress` for send progress, and `Map<String, Object>` for message updates. That second argument only exists to label the extra payload each change carries.

`DataChange` is losing that second parameter, so each of these declarations has to change. The catch is which form to move to. The obvious choice would be `List<DataChange<Message>>`, but I expect the dispatcher now takes a list of plain `DataChange`, since one dispatch can mix payload shapes. If so, a `List<DataChange<Message>>` is not assignable to it in Java, because generic lists are invariant. It is also unclear to me that every site would infer cleanly. I still need to check the dispatch signature. Declaring the local lists as `List<DataChange>` matches what I expect there, and it avoids a cast at every call.

The single whole-conversation delete change is different. It is a lone value wrapped with `Arrays.asList`, and that call can infer a compatible list type from the target parameter. So there I can keep a typed local, `DataChange<Message>`, which documents that the change is about messages. The builder's `build()` presumably returns a raw or inferable type, and that already worked with two parameters, so one should be fine too.

Nothing about behaviour should move. The image/video branch still dispatches once per message and attaches the full unfiltered `messageList` as the reason every time. The delete path still derives ids from `getCode().hashCode()` the same way `getUniqueDataId` does, so deletes hit the entries that arrivals inserted. The conversation-wide delete is still a single change with no id and null data, sent once no matter how many notifications match. Updates with message status 1 are still dropped, and if all of them are, nothing is dispatched. The early returns when the target list is empty stay as they are. The `ArrayList` initial capacities also stay. In the lookup callback the capacity comes from `targetConversationMessageList` even though the loop walks `data`, which is harmless because capacity is only a hint.

Elsewhere, `DataChange`, its builder and the dispatcher interface change in their own files. Any other injects or listeners that name two type arguments will need the same treatment. Listeners that read the payload by casting will keep working only if they never relied on the generic type at compile time, which is worth a search. Raw types will produce unchecked warnings here. I would rather accept those locally than suppress warnings broadly.

A test should drive each handler with a fake dispatcher and record the key, reason name, reason list and changes. Then it asserts the kind codes, ids, data and payloads. Arrival with images or videos should produce one dispatch per message. Deleting a whole conversation should yield exactly one change with null data. Status-1 updates should leave no dispatch at all. The delete ids should equal the ids assigned on arrival.